The binding class for the challenge progress tab (fragment_challenge_progress_tab_2) exposes none of the layout's views, so fragment code cannot reach the goal progress, recommendation and reward containers to put content into them. The binding should give typed, non-null access to those three containers.

Today FragmentChallengeProgressTab2Binding extends ViewDataBinding and only forwards the binding component, root and local field count to super. It declares no fields, so even though the layout holds the goal progress, recommendation and reward containers, callers would have to fall back to findViewById. I add three public final FrameLayout fields, goalProgress, recommendation and reward, each marked @NonNull. I widen the protected constructor to take them and assign them after the super call. This is the same shape the sibling bindings are getting, such as the info tab's description, prize, reward and rules.

Widening the constructor breaks whatever concrete implementation calls it, so that implementation probably has to change too and needs a look. It must resolve the views in the same order as the parameters. The field names have to match the layout ids. The layout probably also needs checking that those ids exist and are FrameLayouts. A test should inflate the binding and assert that all three fields are non-null and are the matching views in the layout.